Unit tests cannot reach the internal state of SleepViewModel and several other view models and helpers. The repository, upload state, current upload, sleep data cache, date-selection flag and captured "today" date are all private. Tests need to read and set this state directly so they can check behaviour without going through the whole loading flow.

Today SleepViewModel keeps sleepRepository, uploadState, currentUpload, cachedSleepData, hasSelectedDate and today as private. A test can only change them through loadData and the feature callbacks. The KDoc says uploadState starts as ReadyToUpload and is replaced in loadInitialData, and that today is read once and does not move past midnight. Those are exactly what a test wants to set or check, for example forcing a state or faking the date. I could add test-only accessors or inject a clock, but the smallest change is to drop `private` on these members. That keeps their types and initial values and matches what I'm doing in VelteNiaViewModel, SurveyViewModel, ConnectionStatusChecker and the others. batteryOptimized stays private because nothing needs it yet.

The cost is that other code can now write the var members and the contents of cachedSleepData too, so callers still need a look to make sure only tests do it. Tests should pin the initial values: uploadState is ReadyToUpload, hasSelectedDate is false, and cachedSleepData is empty. They should also check how loading changes those values.